The face-liveness flow handler factory in RequestEnvelope is still wired to the old types. It casts the processor to the opaque `h` and the workflow repository to `Repository2`. The face liveness processor and the other flow processors now depend on the workflow repository type. The factory's provider wiring needs to produce and pass matching types, so the face flow handler can be built again and its dependencies read clearly.

In the `kind == 6` branch of RequestEnvelope's factory, I pull a Context, the face liveness processor, a TaskStateHolder, a Navigator, a repository and the remote config from the held providers, then construct FaceFlowHandler. Right now the processor is cast to `com.ixsafen.workflow.internal.ui.processor.h` and the repository to `Repository2`. The surrounding code has already moved. JsScope builds a `FaceLivenessFlowProcessor` from a `WorkflowRepository` and a `PermissionsProcessor`. MotionFlowProcessor, HostedWebModuleFlowProcessor and NavigationHolder take `WorkflowRepository` too. So these casts no longer match what the providers hand out.

The fix is to import `FaceLivenessFlowProcessor` in place of `h`, import `WorkflowRepository`, and retype the two locals, keeping the cast-from-provider pattern the rest of this class uses. The alternative is to keep `Repository2` and adapt it to the new type, but that would add a bridge nobody else uses. The sibling factories have all switched directly, so I'm doing the same. FaceFlowHandler's constructor parameters probably also need to accept `FaceLivenessFlowProcessor` and `WorkflowRepository`. I still need to check that, along with any other `Repository2` references in this file's other `kind` branches. A useful test resolves the kind-6 provider graph end to end. It should assert that a FaceFlowHandler comes back without a ClassCastException and that it holds the same processor and repository instances the providers supplied.